Tapping an article row in the news list should open that article with its text, but nothing fetches a single article today. There is also no way for users to send feedback to the server. Both are needed: the article detail page and a feedback page.

NetManager today has request helpers like requestNewArticles, which sends code 12. When a request succeeds, the reply handler builds a ListResponse for what 11 and a PageResponse for anything else. So a single-article request would get parsed into the wrong type. I'll add requestArticle(id) using code 13 against /article?id=, and sendFeedback(text) using code 14 against /feedback?text=. The feedback text has to go through Uri.encode, since users may type spaces, Chinese or ampersands that would otherwise break the query. In the reply handler I'll extend the ternary so 13 builds an Article. Code 14 still falls into PageResponse. Its body is probably small, but whether a feedback reply parses cleanly as PageResponse still needs a look.

Beyond this file, MainActivity has to route -100 to page 6 and -106 to page 40. The FeedbackPage skips empty text and handles reply 14. A test should tap an article row, then check that ArticleDetailView shows the stub server's article text. It should also check that feedback clears the field and shows the toast.